When the volume gesture on the video player shows the volume panel, the vertical volume bar can appear empty even though the volume is above zero. This happens when the progress is set before the bar has been laid out or before its maximum changes. The fill is then never recomputed. The bar should always fill from the bottom up to the current progress once it has a size, so the on-screen level matches the actual volume. A test should confirm this after the gesture.

At present VerticalProgressBar works out its clip rect only inside setProgress. It uses getHeight() and getWidth() at the moment of the call, so the top edge is height times (1 minus progress over max). If the player calls setProgress before layout, the view has no size, the rect is empty, and nothing is drawn. The rect keeps its stale value until setProgress is called again. setMax changes max without touching the rect, so the fill is also wrong after the maximum changes.

Recomputing the rect in onDraw every frame would also work. I would rather keep the existing pattern, where clipRect is a cached field that setProgress fills in. So I override onSizeChanged to call setProgress(progress), and I make setMax call it as well. Any of the three inputs that can change (progress, max, size) then refreshes the rect. While the view has no size the rect stays empty, which is fine because there is nothing to draw. The field comments need rewording to say the rect is set again on these events, not only until setProgress first runs.

The test sits in the volume-gesture path of the player test. After the swipe makes vp_volumecontainer visible, it idles briefly so layout finishes. It then draws the bar into a Canvas whose clipRect override records the rect it receives. It asserts the recorded rect equals (0, h*(1 - progress/100), width, h) and that both progress and h are positive, so the test cannot pass trivially on an empty view. The /100 assumes max is 100 there, which probably holds for the volume bar but needs a look.